The two tests in ReaderBookmarkTest each repeat the same steps: open The Iron Garden, turn to the first page, tap the bookmark button, then open the menu, the catalogue drawer and its bookmark tab. The long-press test carries a full copy of these steps, and the first test keeps a local function that the other cannot use. If the reader's navigation changes, both copies have to be fixed and can drift apart. I want the shared setup written once and used by both tests, with the same waits and the same behaviour, so the tests stay short and agree with each other.

Today aBookmarkIsListedAndOpens starts a StartRun and opens the reader on book "101". It waits until the fragment is visible to the user, takes the page-turn controller, scrolls to page 1 and waits for that view holder. Then it clicks btnBookMark and waits for ivBookmark to become visible. For the drawer it declares a local openBookmarks function that captures the fragment. That function taps the middle of readerPageList if topPanel is not shown, waits for the menu and the catalog button, clicks catalog, waits (drawing tableMark each time) for the START drawer to open, then clicks tableMark. The test calls it twice: once on the marked chapter, and again after it moves to chapter 3 through readerCatalog.

aLongPressedBookmarkAsksWithAColouredConfirm copies all of this inline, because a local function inside one test cannot be called from another. The copy is already slightly different: it never waits for the reader to be shown before it casts mCurrentLayoutManager and scrolls. That is the drift I want to stop.

I'll split the setup into two private members of the test class. One opens the book, turns to the first page, clicks the bookmark button and returns the ReaderFragmentNew. The other takes that fragment and opens the bookmark tab. I'm keeping them separate rather than folding them into one helper for two reasons. The first test has to assert the ivBookmark icon between marking and opening the drawer. It also has to reopen the bookmark tab later without marking again. A single "mark and open" helper would fit only the second test. Making the drawer helper a class member with an explicit fragment parameter, instead of a closure, is the least change that lets both tests share it. The bodies move over as they are, including the conditional tap, so calling it again when the menu is already up still works.

The one change in behaviour is that the long-press test now also waits for "the reader shown" before scrolling, since the marking helper includes that wait. It only adds a precondition, and it probably makes the test less flaky, not more. The ivBookmark wait stays in the first test only; the second test goes straight on to wait for "Chapter 1" in bookmarksList, as it does now. The `list` val in the first test still refers to fragment.binding.bookmarksList after the helper returns, so nothing after that point changes. Nothing outside this class needs to change.

Some code sits between the visibility wait and the scroll in the first test. It probably includes the `pages` cast, and I need to check it goes into the helper whole. Any other step that has so far run only in the first test would then run in the second as well, and I need to make sure that is harmless there. The helper's return type has to match what run.openReader returns, so the callers keep access to binding, mAdapter and viewModel().

No new test is needed, since this is a test-only refactor. What has to hold is that both tests keep pinning down what they pin down now. The first test checks that exactly one bookmark appears in the list and bookMarkView is visible. It also checks that tapping the bookmark from chapter 3 returns to the marked chapter's pages. The second test checks that a long press on "Chapter 1" brings up the BookmarkDialog with its confirm button still coloured. I'll run both and confirm they pass as they do now.